The prepaid card and user profile repository interfaces now live in their own domain modules instead of the app's v2 data repository package. The presenters that use them still import the old location. They need to point at the new home so the app builds and the dependency direction stays clean.

This file imports PrepaidCardRepository and UserProfileRepository from com.solvibex.skrillpayments.v2.data.repository, alongside CountryRepository and several prepaid card models from the same app package. The prepaid card interface now lives in com.fenretia.wallet.prepaid.domain.repository. The user profile interface lives in com.fenretia.wallet.userprofile.domain.repository.userprofile. Probably the old declarations go away, so the stale imports would fail to resolve. I only swap those two imports. CountryRepository and the v2 data models stay where they are, because they have not moved. I'm not adding type aliases in the old package, since that would hide the move.

The same swap has to happen in every presenter that touches either repository: the virtual apply flow, dcc FAQ, account PIN, OOB, personal details, loyalty, damaged card, education screen and others. The DI bindings and test mocks also need the new imports. The class names stay the same, so the call sites should not change. The check is that the module compiles and the existing presenter tests still pass with mocks of the relocated interfaces.